The bean constructors, starting with the resolutionManifestFactory producer bean, declare a `Class unusedType` local and assign it null twice before building `types`. This dead code is noise that makes the constructors harder to read. Clean it out without changing what the beans expose.

The constructor gets the context class loader and declares `Class unusedType = null`. It then reassigns it to null and never reads it. Next it builds `this.types` from `Object.class` and the `ResolutionManifestFactory` class, which it loads through `Class.forName` with initialization off. The variable has no effect, so I can drop it. I keep the class loader lookup and the `types` set exactly as they are. The same leftover locals appear in the other bean classes, the producer-method beans and the synthetic beans, under names like `unused`, `unused1..3` and `unusedType1..3`. I clean those up in the same pass so the constructors stay consistent. In the SecurityCheckStorage bean there is also an `Object unused = null` in the create path, and I remove that too.

I am only deleting locals that are assigned null and never read, so nothing should change. A test should check that each bean still reports the same types set. It should also check that the classes are still loaded without running their static initializers.